On 64-bit ARM devices the update checker thinks the device is x86, because the architecture string there is "aarch64", not one containing "arm". Those devices get compared against the wrong version code and may see wrong update prompts. Each check also leaves its connection and stream open.

Right now UpdateChecker reads os.arch and sets arch to "arm" only when the value contains "arm". Anything else becomes "x86". On 64-bit ARM the value is "aarch64", so those devices fall through to x86. The switch on arch then picks the x86 version code for them. I'll treat a value containing "aarch64" as ARM as well, and update the comment to say so. I prefer matching that literal over a looser check, for example "starts with a", which could catch unrelated values. A test should feed "aarch64", "armv7l" and an x86 string, and check that arch comes out "arm", "arm" and "x86".

The other problem is the input stream from the HttpURLConnection. It goes to parseVersionList and is never closed, and the connection is never disconnected. I'll wrap the parse in try/finally so the stream is closed and the connection dropped even if parsing throws. The surrounding handler still deals with the exception.